Once a boost succeeds, the boost panel is only half wired up. Tapping the free dual-channel button in the authorisation list does not open the server selection after it switches. And after a fresh boost, nothing follows: the game's general dialog, the private-DNS check and the launch countdown never show. A restored page should still not replay that post-boost step. Users need both to pick another server and to be led into the game.

Today, when the state is BOOSTED, the handler sets the authorisation list's parameters (background boost, blockDoT, game, dual channel where any remoteDualChannel value other than "off" counts as on). It reveals the rows, animated unless the call comes from a restored page. It also stamps fragment.accSuccessTime from boostData.beginTime when that is positive. Nothing gives the list's free dual-channel button a click listener, and nothing queues the post-boost step. Right after setParam, inside the same null-safe block, I'll set the button's listener to a RoutedClickListener with code 0 that wraps ServerRegionClickListener(game, fragment). That reuses the project's existing click routing instead of an ad-hoc lambda. The fragment side gets its own server-region entry point, showServerRegions, which opens nothing for a game that isn't one of a merge game's servers.

For the post-boost step I'll post DeferredAction(6, fragment, game) on MainHandler with a 600 ms delay, guarded by !fromResume so a restored page doesn't show the dialog and countdown again. Posting it rather than running it inline lets the panel's rows and ticker settle first. Action code 6 probably maps to the general dialog, private-DNS check and countdown path, which is worth a check in DeferredAction. The fragment's row listeners change as well, so the region row and the dual-channel row each post their own step. Tests should pin down three things. Tapping the free dual-channel button ends with a server selection dialog for an area game. A fresh boost produces the post-boost dialog after the main looper advances past 600 ms. A resumed page does not produce it.